The fragment base class keeps several fields that all hold the same attached Activity, and `hostContext` is one of them: it is assigned alongside `context`, `activity` and `hostActivity` in `onAttach` and adds nothing. Subclasses use whichever name is at hand, so the same thing is written several ways across the fragments. The redundant `hostContext` field should go away, and every fragment that uses it should reach the attached Activity through `context`. Toasts, dialogs, intents and system-service lookups must behave exactly as they do now. The public `getHostContext()` accessor must keep working for existing callers.

Right now `BaseFragment.onAttach` casts the incoming Context to an Activity and assigns it to `context`, `activity`, `hostContext` and `hostActivity` in one chained statement. `getHostContext()` returns `hostContext`. So in every subclass `hostContext` and `context` hold the same Activity reference from attach onward. The split is purely a naming one, with no difference in behaviour. In `JobFragment`, `hostContext` feeds the "您无法进行该操作" toasts in the three popup click handlers, the `QRcodeActivity` intent started when the CAMERA permission is granted, and the `AlertDialog.Builder` calls in `showPermissionSettingsDialog` and `showPermissionRetryDialog`.

I plan to delete the `hostContext` field and drop it from the chained assignment in `onAttach`, leaving `context`, `activity` and `hostActivity`. `getHostContext()` stays, so outside callers are unaffected, but it now returns `context`. I could have pointed it at `activity` or `hostActivity` instead, or removed `context`. But `context` is the name the subclasses already lean on, and it is the field the chained assignment in `onAttach` names first. Pruning `activity` and `hostActivity` as well is tempting, but that is a wider sweep I'd rather do separately once I know their usages.

Removing the field means every subclass reference to it stops compiling. That is useful, because the compiler lists all the sites for me. In `JobFragment` each of the usages above switches to `context`. `JobBriefingFragment` has two to change: the `TelephonyManager` lookup via `getSystemService` and the toast in `showError`. Other subclasses probably use `hostContext` too and still need a look. Any that do must move to `context` or `getHostContext()`. Since the value is identical, none of these swaps changes timing or null-ness. Before `onAttach` both fields would have been null, and after detach neither is cleared, so the edge cases are unchanged.

A test should attach a `BaseFragment` subclass to an Activity and assert that `getHostContext()` returns that same Activity instance, and that `context` equals it. For `JobFragment`, I'd check that a denied popup action still shows the toast. I'd also check that a granted CAMERA permission still launches `QRcodeActivity`. Mostly, a clean build is the real proof that no reference to `hostContext` survives.